Calling register and unregister on the Logging object from several threads at once can lose updates. Two threads that copy the current set of loggers and write back their own copy can drop each other's change, so a logger can silently vanish or come back. Concurrent registration and unregistration should never lose a change.

Today register copies `loggers` into a mutable set, adds the logger, and reassigns the property. unregister copies, removes, warns if nothing was removed, then reassigns. Each is a read, then a modify, then a write with nothing tying them together. So two concurrent calls can both read the same set, and whichever writes last wins. The other call's addition or removal is lost. Copy-on-write still seems right, because readers that iterate `loggers` while logging should keep getting an immutable snapshot without locking. I just need the swap to be conditional. I'll keep the sets in an atomic reference, `loggersBacking`, and loop: read current, build the new set, compareAndSet, and retry on failure. A lock would also work, but it would put contention on a path that is otherwise lock-free.

The warning in unregister has to be issued only after a successful swap, and only if `removed` came from that winning attempt. Otherwise retries could emit it more than once or for a stale view. Calling warn from inside the loop would also re-enter Logging during the update. The set is still replaced even when nothing was removed, as the comment says. I still need to check how the `loggers` property reads `loggersBacking`, since that part isn't in this edit. A test should hammer register and unregister from many threads with distinct loggers. It should then assert that the final set contains exactly the expected loggers, and that the unregister warning fires once per missing logger.